On the bill pay new payee account screen, two things go wrong. Every time the screen resumes, it binds the payee from the intent again, which can throw away state the user already has. Also, once the "no account number" button has been shown for a manual payee, it stays visible even when a payee from search is later bound. The screen should rebind only when needed, and the button should show only for manual payees.

Right now onResume calls setupViews and then always calls bindPayeeFromIntent(getIntent()). onNewIntent already calls setIntent and then sets up views and binds. So a plain resume, for example coming back from another screen, binds the payee again from whatever intent is current. That rebinding writes to zipLayout and accountNumberInput again. I'll guard the bind in onResume on payeeFields being null, so the first resume still binds and later resumes leave the bound state alone. onNewIntent still binds the new payee directly. setIntent stays so that getIntent() is correct for the first bind. I'll update its comment to match.

In setupViews, noAccountNumberButton is only ever set to VISIBLE when payeeFromSearch is false and is never hidden. After a manual payee, a search payee arriving through onNewIntent inherits the visible button. Setting it to GONE in the other branch fixes that. I still need to check where payeeFields gets assigned, probably in bindPayeeFromIntent, so the null guard actually works. Tests should cover these cases. A resume after binding must not rebind. A new intent with a search payee after a manual one must hide the button.